The editor mode handler has fallen out of step with the rest of the photo editor. It still reaches into the photo activity, its extra menu, the layer panel, the HSV colour panel, the collage overlay and the layer holder through member names that those classes no longer use, so the project stops building. The handler should use the current names throughout and keep behaving exactly as it does now: same panels shown or hidden, same layer order, same reset values and labels. Nothing in how the handler works should change.

Right now the handler talks to its host `PhotoActivity` through a set of member names: `getToolsBar()`, `layerPanel`, `lineSelector`, `hsvPanel`, `seekPanel2`, `editCtrl` and `showMessage`. It also uses extra-menu fields such as `brushView`, `compareView`, `colorView`, `backView`, `layerView`, `strokeView`, `shadowView` and `eraseView`, and calls like `showActions`, `showEditActions` and `setActionsEnabled`. Beyond the activity it uses `LayerPanelView.addLayers`, the HSV panel's `resetText`/`applyAllText`/`applyText`, `hsv`/`defaultHsv` and `refresh`, `CollageView.addShape` and `shapes`, `LayerHolder.layer`, `ImageTransform.source` and `EditBackgroundView.setColorRes`. Those classes now use other names, so none of these references resolve.

The cause is a wider rename, not a logic fault. Sibling controllers are being moved to the same vocabulary at the same time. `EditModeController`, `CropController` and `EraseModeController` switch to `layerPanelView`, `buildLayerViewsDefault`, `updateMenus` and `showControls`, so this handler has to follow. The handler already calls `getExtraMenu()` in some places, and it also calls the toolbar methods `hideMain`, `setExpanded`, `hideTop` and friends. I will send those calls through `getExtraMenu()` as well, so there is one accessor for the menu bar.

I am keeping the change to renaming references only. It would be tempting to tidy the local variable names while I am here (`hsvPanel` pointing at `hslPanel`, `brushView` holding `cropButton`, `editCtrl` holding `editController`). But changing locals and comments in the same pass makes it harder to confirm that control flow is untouched. Every null guard, every `switch` on `mode5`, the ordinal checks against 17 and 50, and the visibility logic stay exactly as they are. Only the member each line reaches changes.

A few mappings need care because the new names read differently from the old ones. The brush control becomes `cropButton`, `compareView` becomes `undoButton`, `colorView` becomes `saturationView`, `backView`/`layerView`/`strokeView` become `lineButton`/`zoomInButton`/`textureView`, and `eraseView` becomes `linesButton`. These are probably the same views under their current names, but I should check each one against the menu class so I do not toggle the wrong control. In the same way, `addShape` becomes `replaceClipView`. That is harmless on a freshly created overlay that is meant to start with a single shape, but the replace semantics deserve a look. I also need to confirm that `showError`, `selectMode(true)` and `showPalette` do what `showMessage`, `refresh(true)` and `setColorRes` did.

Other code has to move with this. The activity, extra menu, panels, `CollageView`, `LayerHolder` and `ImageTransform` must expose the new names. Any remaining callers of the old names elsewhere in the project still need a search. If a caller is missed, the build fails; nothing breaks silently.

A test should pin down behaviour that must survive the rename. Opening mode 0 should register the delegate and then the drawer with the layer panel using the arguments 0 and 6. It should set the HSV panel labels to reset, applyAll and apply, and set the crop type to `MAIN`. Resetting should give both HSV arrays the value {360, 1, 1} and clear the layer panel. When the frame is hidden, the brush/crop control should be visible only while `eraseActive` is true. A compile of the full project is the first and most important check.